The accessibility swipe-dismiss command is hard to read. Its parameter has a misleading name (aVoid), and it compares the layout direction and swipe direction against bare 0 and 1. Readers cannot tell which directions dismiss to the left without checking other classes. It should read clearly in terms of named RTL and swipe-direction values, and behave exactly as it does today.

Today perform() in SwipeDismissDelegate checks swipe.canSwipeDismissView(view) and sets isRtl by comparing ViewCompat.getLayoutDirection(view) to the literal 1. It then reads the direction through SwipeDirectionAccess.of(swipe) and dismisses to the left only when the direction is 0 in RTL or 1 in LTR. Anything else goes right. The comment repeats the magic numbers, and the unused CommandArguments parameter is called aVoid, which suggests a type it isn't. I want to rename the parameter to arguments and update the javadoc to match. The literals should become ViewCompat.LAYOUT_DIRECTION_RTL, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SwipeDismissBehavior.SWIPE_DIRECTION_END_TO_START, with the comment reworded to use those names.

This only holds if the constants really equal 1, 0 and 1. I expect they do, but I still need to confirm that in SwipeDismissBehavior before relying on it. Any other direction value, such as "any", must still fall through to dismissing right. A test should cover all four direction/RTL combinations plus an unknown direction, and assert the left or right outcome. It should also check that perform() returns false when the view cannot be dismissed. Related files are getting similar parameter renames, but nothing else here depends on the parameter name.